Links and other actions that reach the app before its startup work has finished run too early, and a link delivered twice runs twice. They should wait until startup is done and then run once each, in the order they arrived.

Today the startup method reads the shared preferences, bumps and stores the launch count, and hands InitSecondaryTask to the executor from ExecutorHolder. Nothing is told when this point is reached. The initTaskDone flag cannot be read from outside the class, so a link handler has no way to know whether it is too early. I will add a static isInitTaskDone getter. The new DeferredActionQueue checks it inside its lock, and the startup method calls DeferredActionQueue.runPending once its work is dispatched. I prefer this to having handlers poll or post delayed retries, because the queue also gives arrival order and collapses a repeat under the same key into one run.

The risky edge is ordering. initTaskDone must already be true when runPending drains the queue. Otherwise an action deferred just after the drain would wait forever, so I need to confirm where the flag is set. The pending actions run on the thread that calls runPending, and outside the lock, so an action may defer or execute further work without deadlocking. The code that delivers links still has to call deferIfNeeded and skip running the action when it returns true. Tests should pin down four things: deferred actions run in arrival order, a repeated key runs once, deferIfNeeded returns false after startup, and runPending leaves the queue empty.